The tests wait on different things. `launch()` and the swipe helper wait only for the progress loader to disappear, so some tests still call `settle()` afterwards. Each test class also gets the decor view its own way. Launch and refresh should leave the app fully quiet, and all tests should share one way of getting the screen.

Right now `Hosted.launch()` and `StreamsTest.swipe` both run `Launcher.runUntil` until `progress_loader` becomes GONE. That does not guarantee that pending background work has drained, or that the main looper is idle. This is probably why the developer-mode test calls `settle()` after swiping. `settle()` already waits for `PENDING` to reach zero and then idles the main looper. That is the stronger condition, so I will have both `launch()` and `swipe` call it and drop the extra call in the test. Keeping the progress-view poll and adding `settle()` after it would only stack two waits, and I see no case where the loader still matters after `PENDING` is zero.

`DeveloperModeTest` has a private-ish static `screen(activity)`. `StreamsTest` and `LaunchTest` write `getWindow().getDecorView()` inline. I will move `screen` into `Hosted` and use it everywhere. The developer-mode test should still see the same dialog, and the refreshed log text, straight after a swipe with no manual settle.